The home screen's layout code builds its UI nodes using a node type with an unclear name, b6.g_2, for both the node companion and the node constructor. It is hard to see which Compose UI node type is meant, and the same pattern repeats across the login, login password, notifications configuration, dialog and home edition screens. I want every one of these places to refer to the Compose UI node type by its readable, fully qualified name, consistently, so the node setup can be read and kept up to date. Screen behaviour must not change.

In three places in this file, a layout block computes the composite key hash, the local map and the materialized modifier. It then takes a node companion from b6.g_2.d0 and a node constructor of type kj0.a_2<b6.g_2> from b6.g_2.a_2.b_5. After that comes a guard. When composer.Y(), or $composer.b in the second block, is null, it calls ComposablesKt.r() and then throws null, so no node is set up without it. The only problem is naming. The code uses b6.g_2 for the Compose UI node type, which hides what the companion and factory stand for.

I will point these references at androidx.compose.ui.node.ComposeUiNode, keeping the member names d0, a_2 and b_5 and the kj0.a_2 wrapper exactly as they are. Only the type changes. The fully qualified name is probably better than an import here, because these blocks already mix short names like d0_2 with qualified androidx ones. Spelling it out keeps each block clear on its own and avoids any clash with other imported names. I will not touch the guard, the hash, the local map or the modifier. Their comments about throw null raising a NullPointerException stay accurate, since that flow is unchanged.

The same substitution has to land in every screen that repeats this pattern: HomeEditionComposables, NotificationsConfigurationScreen, BelvoVexDialogScreen, LoginPasswordScreen and LoginScreen. Some of those call nodeCompanion.getClass() and one types its factory as Function0, and I will leave those details as they are. I still need to search the project for any other b6.g_2 references. I also need to check whether that type remains anywhere, or whether removing it would break something.

A test should show two things. First, the project still builds with ComposeUiNode's d0 and a_2.b_5 resolving. Second, each affected screen still creates its nodes and composes as before. It should also cover the null case: a null Y() or b must still stop before any node is created.